The drawer test for My rides takes a ride booked through the app, advances it so a driver takes it, and has that driver cancel it, all just to check that the cancelled row shows the driver's vehicle number. That makes the drawer test slow and tangled with the booking flow. The vehicle-number check belongs with the ride test where a driver actually cancels. The drawer test should go back to plain seeded rides and check only tabs, paging and row contents.

Right now `start` in the drawer test takes a `before` hook that runs between `signIn` and `openDrawer`. `myRidesShowEachKindInItsTabAndPageOnScroll` uses that hook with `cancelledByTheDriver`. That helper posts `request/create` with a Chennai Central to Marina Beach mini from city-cabs, then runs `_stub/advance` and `_stub/driver-cancel`, all so the cancelled row carries driver d101's "TN 01 AB 1234". Only the last two assertions in the test need any of this. The tab and paging checks, and the driver name, request number and drop address, work just as well with a ride seeded through `addRide("cancelled")`. Seeded rides probably carry no vehicle number, which is why that check has to leave this test.

I'd rather move the check than rebuild the driver flow inside this test. `RideJobsTest` already drives a real driver cancel and has the ride in hand. After the TripCancelledDialog is dismissed there, it can open My rides, pick the Cancelled tab and compare the row's `vehicleNumber` with `ride()["vehicle_number"]`. That compares against what the server stored rather than a hard-coded plate. It has to wait for the ride-status loading to finish before opening the drawer menu, and for the cancelled list to lay out exactly one row.

In the drawer test I remove the `before` parameter and the `cancelledByTheDriver` helper. The cancelled ride is added after the twelve completed ones, and its row is checked for "Ravi", its `request_number` and "Marina Beach". I should check that nothing else calls `start` with a block.